DensityUtils is imported from several different packages across the modules, and some of those packages no longer resolve. That breaks compilation of this Kotlin provider along with others. We want one dp-to-pixel helper that all callers share, so the build compiles again. The provider's image request should also chain correctly.

This provider imports DensityUtils from com.dratetia.support.utils.display. Other callers use utils.ui, utils.helper, common.utils or util.common, so the class exists under several names. I'm consolidating it into a single com.dratetia.support.common.util.DensityUtils and repointing every import to it. That is safer than keeping a copy in each old package, because the copies would drift apart. The new class offers the overloads callers already use, such as dip2px, dp2px, dpToPx and dipToPx, so call sites only need their import changed.

The image loading in this file is also broken. The builder chain calls build() in the middle, then placeholder(), then create(). Placeholder belongs on the builder, so I'm moving it before a single build() and dropping create(). That call ending should probably be checked against the ImageLoader request builder API. The main test is that the build compiles. After that, rows should show their images with the grey placeholder and 4dp corners.